When a chat request gets a non-2xx reply whose error body is missing, empty, or not JSON for the expected model (for example an HTML error page from a gateway), the app crashes instead of reporting an error. This happens in the chat presenter's send and generic-response calls, and the same pattern sits in the login, main page, auditorium and other presenters. Those replies should no longer crash the app. When the error body parses, the view should still get the parsed model and the status code as it does today. When it does not parse, the view should get its usual error callback.

Right now every failing call in ChatPresenter follows one pattern. If response.body() is null, it builds a Gson, calls fromJson on response.errorBody()!!.string() with SendChatModel or GenricModel, and passes the result to SendChat or GenrRes along with response.code(). That only works when the server's error reply is JSON shaped like the model. A null errorBody throws at the `!!`. A body that is not valid JSON makes Gson throw. An empty body probably makes fromJson return null, and Kotlin then fails when it assigns that to the non-null declared type. All of this happens inside the Retrofit onResponse callback, so the exception goes uncaught and takes the app down.

The cause is one unguarded parse copied into many places, so the fix belongs in one place. LoginPresenter, MainPagePresenter and AuditoriumPresenter have the same block, with small differences such as a separate `val gson` or a pre-declared `var`. I am adding a shared helper, parseErrorBody(response, Class), to the common base so every presenter can call it without qualification. BasePresenter is the likely home, but I need to check which base these presenters all share. The helper reads the error body once, tries to parse it, and returns null if the body is missing, empty or not valid JSON for the model. That way the failure handling lives in one spot, and each presenter no longer needs its own Gson import. I am also dropping the com.google.gson.Gson import from the presenters that stop using it.

I considered two other options. One is wrapping each existing block in try/catch. That copies the handling a dozen times and invites drift, which the current code already shows. The other is a custom Retrofit converter or interceptor. That is more invasive, and it would change behaviour for successful bodies too. A nullable-returning helper keeps the existing flow readable: parse, and if I got a model, hand it to the view exactly as before.

At each call site, a non-null result still goes to SendChat or GenrRes with response.code(), so a well-formed error reply behaves as it does today. A null result calls getView()?.onError(null). I need to confirm that ChatView and the other views declare onError with a nullable parameter and that their implementations tolerate null, for example by falling back to a generic message. The view stays behind the safe call, so a detached view is still a no-op. The successful path with a non-null body is left alone.

Edge cases to keep in mind:
- The error body can be read only once, so the helper must call string() exactly once and must not log the body by reading it again first.
- Gson may return a model with all-null fields for JSON that parses but does not match, such as `{}`. That still counts as a model and goes to SendChat or GenrRes. That matches today's behaviour for such bodies, and callers already get the status code to tell the cases apart.
- The helper should catch parse and IO failures only, not hide unrelated bugs.

Tests should pin down four cases for at least one SendChatModel call and one GenricModel call:
- A non-2xx response with a valid JSON error body reaches SendChat or GenrRes with the parsed model and the right code.
- An HTML or plain-text error body results in onError(null) and no crash.
- An empty error body also results in onError(null).
- A 2xx response still passes response.body() through unchanged.

A direct unit test of parseErrorBody with null, empty, malformed and valid bodies would cover the other presenters cheaply.